The code is full of lint noise. There are redundant casts on findViewById results, a magic 0 passed as the SharedPreferences mode, and needless string conversions. It should be cleaned up so the code reads clearly and the lint warnings go away. Behaviour must stay exactly the same.

Main_Activity wraps every findViewById call in an explicit cast, for example (Button) for play1, detail and about. It also opens the "rating" preferences with a bare 0 for the mode. The same pattern appears across the other activities, the list adapter and the Robolectric tests. These include About_Us, play_name, Item_details, Details, ItemListBaseAdapter, About_UsTest, DetailsTest, Item_detailsTest and play_nameTest. Since findViewById is generic on newer SDKs, the casts are redundant, and the target type is inferred from the variable being assigned. I'm dropping them wherever the assignment gives the type. The inline casts used in expressions, such as the TextView reads in play_nameTest.assertShows and the ImageView row in DetailsTest, stay as they are.

MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent readable. In the other files I'm also removing the ""+ concatenations and a .toString() on an already-String resource. Those values are already Strings there, so the displayed text is unchanged. The existing tests should keep passing, which confirms the wiring and the displayed values are intact.